The USB printer listing code in the printer plugin's enumeration method is hard to read. Its two sets of vid:pid keys are named `printers` and `carriers`, which doesn't describe what they hold: every key seen, and the keys seen more than once. It also writes fully qualified `java.util` types inline when the rest of the file uses imports. I want this tidied so the duplicate-disambiguation logic reads clearly, with no change to what gets listed.

Right now the USB branch copies every device from `um.getDeviceList()` into a list. It builds a vid:pid key per device with `UsbConnection.format(..., null)`. It adds each key to a set called `printers`, and when the add fails it puts the key in `carriers`. Then, for devices that pass `looksLikePrinter`, it adds the serial to the address only if the bare vid:pid is in `carriers`. It also deduplicates emitted addresses case-insensitively through `seen`. The logic is sound, but the names mislead. `printers` holds keys for all USB devices, not just printers, and `carriers` really means "ambiguous keys". The comment above them already says "vid:pid keys seen, and those seen more than once", so the names should say that too.

I'll rename them to `keys` and `repeatedKeys`. I'll also import `java.util.Set` and `java.util.HashSet` so the declarations can use short names. `Locale` is already imported, so `java.util.Locale.ROOT` becomes `Locale.ROOT`. I'm keeping the two-pass structure as it is. Folding the duplicate counting into the printer loop would change which devices count toward ambiguity, because non-printers sharing a vid:pid would then stop triggering serial suffixes. That is a behaviour change, not cleanup.

Nothing outside this method should need to change, but I'll check for other fully qualified `java.util` uses that the new imports could simplify. A test should pin down the current output. Two devices with the same vid:pid both get serial-suffixed addresses, a unique device gets the bare vid:pid, and addresses that differ only in case are emitted once.